The activity-package consumers and callbacks still reference the nested Functions.Consumer type in com.iflytek.utils. The consumer interface is meant to be used from the standalone com.iflytek.utils.function package. Every caller in this package should point there so the old nested form can be retired without breaking anything.

ReceivedFlowerWorksConsumer is a stateless singleton. It implements Functions.Consumer, and getInstance returns its one shared instance typed as Functions.Consumer. Sibling classes depend on the same nested type: NotificationWorksConsumer, ReceivedCommentConsumer, MyRelationListCallback, RelationUpdateCallback, and the IChangAPI.Callback2 wrappers that store a consumer field. So do the lambdas in ReceivedNotificationActivity and ReceivedFlowerActivity that are typed Functions.Consumer<Works>. I want all of them on the standalone Consumer type. The alternative is to keep Functions and alias through it, which leaves two names for one concept.

The change is mechanical. I swap the Functions import for com.iflytek.utils.function.Consumer and rewrite each Functions.Consumer reference to plain Consumer, in implements clauses, return types, fields, constructor parameters and lambda declarations. Behavior should not move. The singleton stays private-constructed and shared. The interface probably keeps the same generic shape and single method, but I still need to check that, because the raw and parameterized uses both have to compile. Remaining Functions.Consumer users elsewhere still need a search. The build compiling cleanly is the main check, and the existing works-opening paths should behave as before.